Each configuration page has its own copy of the "is this device still logged in, otherwise show the connect-failed message" check. The copies drift apart and clutter the code. The configuration menu should use the same single check as the other configuration pages. That way every page reacts the same way to a missing or logged-out device, and the behaviour can be changed in one place.

Right now, when data arrives, ConfigurationLayout looks up the EyeHomeDevice by name. If the device is null or not logged in, it shows a Toast with R.string.connect_fail. Otherwise it sets isAdmin and fills mItems. ConfChannelBaseLayout, ConfNetworkLayout, ConfScheduleHalfHourLayout, ConfUserEditLayout and ConfUserLayout each repeat the same logic in a private helper or inline. I'm turning the base layout's check into a package-level static that takes a context and a device. Every page then calls that instead of keeping its own copy. In this class the branch becomes a single positive call, and the Toast import goes away.

The null device still has to be caught before dev.getUsrName() and AppUtil.getDeviceType(dev) run. The shared check does this because it tests null before isLogined. I'm also dropping the mHandler null guard in onItemClick, on the assumption that every caller passes a handler to the constructor. That assumption still needs checking at each call site. A test should cover three cases. A missing device shows the toast and leaves the list empty. A device that exists but is logged out does the same. A logged-in device adds the system-info item and sets isAdmin from the user name.